The sheet binding classes in the UI binding package are written against a data-binding base with unclear short names: a mapping helper `j`, methods such as `m`, `h`, `d`, `g`, `k` and `n`, and an SDK constant `H`. They also rely on a tint helper from a separate `adapters` package. As a result they don't line up with the standard `androidx.databinding.ViewDataBinding` contract, and they are hard to read or maintain.

The bindings should build against and override the normal `ViewDataBinding` API, with no change in behaviour. Views that the layout names, such as `rootView`, should be reachable as fields of the binding.

The sheet binding currently gets its views from `p_2.j(root, 7, null, sViewsWithIds)`. The constructor passes slots 2, 1 and 0 to the base as the title text, the sheet and the root ConstraintLayout. It reads slots 5 and 6 as the container and the sheet list, clears the view tags, then calls `m(root)` and `h()`. `h()` sets the dirty flags to 2 and calls `l()`. `d()` takes a snapshot of the flags and applies the icon drawable, the accent tint through `ViewBindingAdapters.tint`, the title colour and the sheet background. When `p_2.H >= 21` it also sets the icon and sheet tint lists. `n(Object)` registers the theme through `o`, stores it, ORs in bit 1, notifies id 1 and calls `l()`. `k` handles only local field 0. None of these names say what they do, and the override signatures don't match `ViewDataBinding`. `k` has no field-id parameter and `n` has no variable id. So the classes don't line up with the standard androidx base.

My fix is to map each short name onto the real API one for one and leave the logic alone. The mapping is `j` to `mapBindings(null, root, …)`, `m` to `setRootTag`, `h` to `invalidateAll`, `d` to `executeBindings`, and `g` to `hasPendingBindings`. `k` becomes `onFieldChange(int, Object, int)` and `n` becomes `setVariable(int, Object)`. Inside them, `o` becomes `updateRegistration(0, model)`, `b` becomes `notifyPropertyChanged`, `l` becomes `requestRebind`, and `H` becomes `ViewDataBinding.SDK_INT`. I also considered keeping the short names and adding thin forwarding wrappers. I'm not doing that, because the overrides would still not match the base signatures, and the odd names would live on. The accent tint moves to `ColorBindingAdapter.applyColor`, the same helper the other binding classes in this package use. That lets me drop the import from the `adapters` package.

The constructor already calls `this.rootView.setTag(null)`. For that to resolve cleanly against the standard base, this class needs its own public final `rootView`. I'll assign it from the base's `sheetContainer` right after `super`, so it is set before the tag is cleared. This is the same pattern the list-item and toggle bindings use for their named views.

Some edge cases have to keep working. `setVariable` still ignores the variable id and casts to ThemeSwitcher. It still stores the model before it sets bit 1, so the pass that follows reads the new value. `onFieldChange` still returns false for any local field other than 0. `invalidateAll` must still set the flags to 2 rather than OR them in. It also has to stay the last call in the constructor, after every field is set. The API-21 guard for the tint lists stays exactly as `>= 21`. The slot count of 7 still has to cover indices 5 and 6. A few comments still refer to `h()` and `d()`; they should probably be updated to the new names so they don't mislead anyone.

Other code has to follow. The other generated bindings in this package (ListItemBinding2, ToggleListBinding, ThemedRowBinding) need the same renames. ThemedRowBinding needs its super call reordered to `(null, root, 1)`. BaseSheetBinding4 and the list-item base probably need to extend `ViewDataBinding` and expose `sheetContainer` and the other named views; I still need to check them. Callers that invoke the old short names on any binding will have to be found and switched over.

A test should build the binding from an inflated sheet layout and check three things. First, `rootView` is the same object as the root ConstraintLayout. Second, `hasPendingBindings` is true right after construction. Third, `executeBindings` applies the text colour, the accent colour and the background from a ThemeSwitcher. Calling `setVariable` should store the theme, return true and leave a binding pending. On API 21 and above, the icon's image tint should equal the title's text colour.